The decorations test for placing a sticker skips the real user path. It pulls the first sticker of the shipped "basic02" pack out of the pack manager. It hands that sticker straight to the editor's decoration listener and then confirms through the same listener. So a break in the sticker panel can go unnoticed. That includes the action-bar entry that opens it, the grid for the shipped pack, and the panel's save button. The test should reach the sticker the way a user does and still check that the saved entry keeps it.

Right now the test opens a new editor and waits until the pack manager knows the "basic02" pack. It sets the title to "Star", then takes the pack's first StickerEntry and calls onStickerSelected on editor.decorationListener. After it sees the layer's stickerViews fill up, it calls onActionResult(true), saves, and checks the result intent for the entry folder. None of the panel's views ever run. That means the action-bar item, the pack page, the grid cell's click handler, and the panel's confirm button could all be broken while this test stays green.

I want to drive the UI instead. The action bar is the ActionMDRecyclerView with id ke. I can find the sticker item by type 103 with findItemByType and take its position from the adapter's items list. Because it is a RecyclerView, the item may be off screen. So I scroll to that index, wait for findViewHolderForAdapterPosition to return a holder, and performClick its itemView. The sticker panel is the view with id c2. The shipped pack should count as installed, so its page should show a grid of stickers. Clicking the grid's first child should place the first sticker, which is the same one the old test picked by hand. After that, the panel's imgSave button stands in for onActionResult(true). The rest of the test stays as it is: tvSave, waitFor isFinishing, and the folder check.

Finding the grid is the awkward part. The panel probably holds a pager with one page per pack, and each page can carry its own RecyclerView with id hc. A plain findViewById might return a grid on a page that is not shown. So I'll write a small recursive helper that walks the panel's tree. It skips any view that is not VISIBLE and returns the first view with id hc that it reaches only through visible ancestors. It returns null otherwise. The wait then checks both that this grid exists and that it has children. That covers the page still loading and the adapter not yet being filled.

I need imports for View, ViewGroup and RecyclerView. No production code has to change. The test should still pin down that the saved entry holds the sticker, now reached through the action bar, the pack grid and the panel's save button. The existing assertions after saving can stay as they are.